The application class keeps its own static copy of the image loader, alongside the library's own singleton. The startup check decides the loader is "ready" just because that reference is non-null, not because it was actually initialized. Accessors should return the real loader, and readiness should reflect real initialization.

Right now onCreate fetches ImageLoader.getInstance(), stores it in a private static field, and calls init on it with the default configuration. getImageLoader() returns that field. So the app holds two handles to the same singleton, and the field is only non-null once onCreate has run. StartApp treats "non-null" as "ready". That couples readiness to our cached copy rather than to the loader's own initialized state.

I'll drop the field, initialize through ImageLoader.getInstance() directly, and have getImageLoader() return the singleton. getImageLoader() can then no longer be null, so the null check in StartApp would always say ready. It has to switch to isInited() so it still reports whether init really happened. A test should show that before onCreate the loader exists but reports not inited, and after onCreate it reports inited. Other callers of getImageLoader() probably behave the same, but any null checks they have still need a look.